Two tests in MessagesTest are brittle. The test that accepts a join request from a system message checks for the confirmation toast right after a single settle, which is too early when the server reply comes back late. The test for sending an empty chat message assumes no toast was ever shown in the test run, so an earlier toast makes it fail even though the app is correct. Both should pass reliably.

In the join-request test, I click button_action on SystemNewsDetailActivity, call settle() once, and then assertTrue that ShadowToast.showedToast holds for the string 0x7f06007c. The toast only appears after the TestServer round trip, and one settle probably does not always cover that. TestServer.waitFor already polls a condition elsewhere in these tests, so I'll wait on that same showedToast check. Then assertTrue is no longer used and its import can go. The two follow-up assertions on checkIsJoinTeam and getSystemMessageList stay as they are and still prove the server-side effect.

In the empty-send test, asserting shownToastCount() == 0 ties the result to everything that ran earlier, such as login or opening the session screen, and any of that may show a toast. What I really want to check is that an empty send shows no new toast. So I'll record the count just before clicking button_send and assert it is unchanged after settle(). Here I keep settle(), not waitFor, because I'm checking that nothing happens, and a poll for "nothing" would end at once. The rest of that test, which sends "好的" and waits for two rows, stays the same.